Long-pressing a saved presentation and confirming removal takes the entry out of the backing list on a background thread. The grid's adapter reads that same list on the UI thread. The list should only change on the UI thread, so the grid and the list never disagree mid-removal.

Today DeleteFileRunnable runs off the UI thread. It deletes the cache, the downloader and the local file, then removes the presentation from the cache store. Its last step calls owner.owner.items.remove(owner.owner.position) right there, and only after that posts RefreshListRunnable to the UI thread to call the FinishListener. The RecyclerView's adapter probably reads items while that removal races it, and the grid can see a shorter list before it is told about the change. The simplest fix is to move the list removal into RefreshListRunnable, just before callback.onFinished(). That way the list mutation and the notification happen together on the UI thread. I'm not adding locking around items, because the adapter is UI-bound anyway. The doc comments on both classes need updating to match.

A test should long-press the second row and confirm the dialog. It should then let the worker finish, which it can detect by watching the presentation cache's titles, without draining the main looper. At that point the adapter should still report two items. After settling the UI thread, the file should be gone, the count should be one, and only "alpha.pdf" should remain.